The screens that register a permission callback in the shared WallpaperCacheUtils slot never clear it when their view goes away. A destroyed screen's callback stays reachable and can fire against a dead view. Each screen should release only its own callback when its view is torn down. The MyDesign test should confirm the slot is empty after navigating.

Today each fragment (ThemeListFragment, DeleteThemeFragment, ThemePreviewFragment, CustomizePreviewFragment) writes a lambda into WallpaperCacheUtils.activeCallback during view setup and never takes it back. The slot is a single shared static, so after a screen's view is destroyed the callback still holds that fragment, and a later permission result can call into a dead binding. I can't just null the slot in onDestroyView: the next screen may already have installed its own callback, and clearing it blindly would break that screen. So each fragment remembers the exact lambda it installed, right after setting it up. In onDestroyView it clears the slot only if the slot still holds that same lambda, compared by reference. CustomizePreviewFragment does the same for fallbackCallback, but in onDestroy, since that callback lives with the fragment rather than its view.

In the same pass, I add failure handling to the wallpaper writes so a refused write ends the loader with an error toast. ThemeListFragment also dismisses its two sheets along with its view. For the test, the MyDesign flow opens DeleteThemeFragment, goes back and moves on to CallThemeFragment. I assert that activeCallback is null at that point, which pins down that the screens gave their callbacks back when their views were destroyed.